TimeTableActivity has local variables whose names don't match what they hold. The layout manager is called mLayoutManager1, with a member-style prefix and a stray digit. The parsed response array is jsonArray1. The per-day filter list is timeTableList1, too close to the field timeTableList. A day name is held in inputDateString, the picked date in selectedEndDate, and each cell's date in the week strip is firstDayOfWeek, which is only accurate for the first cell. The names mislead readers, most of all in filterByDay and the week strip. I want them renamed to say what they hold, with no change in behaviour.

Every variable this work touches is a local, so renaming it can't change what the screen does. In onCreate the LinearLayoutManager goes into mLayoutManager1, then straight into setLayoutManager. In the response callback, the "TimeTableData" array is read into jsonArray1, and each element is mapped to a TimetableEntry that goes into timeTableList. filterByDay builds timeTableList1 from the entries whose day name, cut to its first three letters, occurs in the given "EEE" day. It then sorts that list by start time, hands it to the adapter, and uses its size to decide whether mTxtEmpty shows. The date picker callback formats the chosen date, parses it back into selectedEndDate, checks it against the session and passes it to loadWeekDays. The week-strip loop moves the calendar to the first day of the week, adds i days, and calls the result firstDayOfWeek.

The trouble is that these names describe things the variables are not. firstDayOfWeek is the worst case: for i above zero it holds a later day of the week, yet the "EEE" title and "dd" day are both formatted from it, so a reader would think all seven cells show the same day. selectedEndDate implies a date range, but the picker chooses a single date. inputDateString holds a day name such as "Monday", not a date string. timeTableList1 is easy to mix up with the field timeTableList in the same method, and that method reads one to fill the other. The "1" suffixes and the "m" prefix on a local carry no meaning. The new names are layoutManager, jsonArray, dayEntries, entryDay, pickedDate and dayDate.

I'm keeping this to a pure rename. The nearby comments describe quirks I will not touch in this work. A day name shorter than three letters is used whole, and an empty one matches every day. Entries with no start time compare as equal, so they keep their order. isToday is true for any past date. The same helper is also called date in the strip, and it's baseDate's day of month for every cell. Folding any of these into a rename would make it harder to check. Names like calendar1, date_str and c stay as they are, since they don't actively mislead and widening the scope adds review cost for little gain.

Each rename has to cover every use inside its own scope. In filterByDay, the new list name has to follow through the add, the Collections.sort call, adapter.addAll and the final size check, which sits outside the null-adapter block. That last one matters because a missed reference there would silently pick up some other identifier, or fail to compile. The new names also must not shadow a field. There's a field called timeTableList, and I'm not sure whether fields like jsonArray or layoutManager exist in the class. I need to check before settling on those two, although shadowing inside a method would still compile and behave the same. pickedDate is used inside an anonymous OnDateSetListener, and it's declared and assigned within onDateSet, so nothing about capture changes.

Since all of these are locals confined to one method each, the only way to break the build is to miss a reference inside a method body, and the compiler will catch that. Nothing outside the file can see these names.

No new test is strictly needed. Any existing tests of the screen should pass unchanged. If I write one, it should pin behaviour the rename must keep: a filter for "Mon" keeps entries whose day starts with "Mon", sorts them by start time, and shows the empty text when nothing matches; picking a date outside the session shows the toast and leaves the text field as it was; and the seven strip cells carry consecutive weekday titles.